The SDK's shared application context lives as a static field on a class called Logger2. That name suggests a logging helper, yet the scheduler, database builder, switch observers, device-info code, the content provider that sets the field, and others all read their Context from it. New readers cannot tell where SDK-wide settings live, and call sites look as if they depend on the logger. The shared context should live on a clearly named SDK settings holder, and every user should read it from there, with no change in behaviour.

Today CloudIOScheduler.init() copies Logger2.appContext into its own context field. Its cache-clearing paths pass Logger2.appContext straight to CloudDownloadCacheUtil: deleting all download cache, deleting the cache file of an expired download record, and deleting expired cache files by age. The value itself is written by CloudAcrossProcDataProvider.onCreate(), which assigns getContext(). Other readers include CloudDataBase.buildDatabase, the switch observers, CloudSwitchReportManager, CloudDeviceInfoUtil, CloudReportTransferTaskListener, CloudMetaDataRecoveryIpcAdapter and OpenIdProviderImpl. There is no bug in behaviour. The problem is that a logging-named class is acting as the SDK's global configuration holder.

I will move the static appContext onto a config-package class named CloudSdkSettings. Every import and reference then switches over, including the provider's onCreate assignment and the OpenIdProviderImpl javadoc that names the field. I considered keeping Logger2 and adding an accessor with a clearer name, but that leaves two names for one value and the misleading one still around. A plain rename of the holder keeps the field semantics identical. It stays a mutable static that is set once in onCreate and read lazily. Any code that reads it before the provider is created still gets null, just as before, and I am not trying to fix that here.

Other files change too, so I need to grep the whole project for remaining Logger2 references and decide whether anything else in Logger2 still justifies the class. A mix of the two holders would split the context, because one would be set and the other left null. Tests should show that after the provider's onCreate, CloudSdkSettings.appContext is non-null and that the scheduler's cache deletion and the database build use that context.